In the team member screen, the private dialog methods are named like classes. `CustomDialog()` even shares its name with the `CustomDialog` builder it uses, and `InviteDialog()` breaks the same convention. This makes the code confusing to read. The methods should have verb-style names that say what each dialog is for, with no change in behaviour.

Right now the right-hand toolbar listener calls `InviteDialog()`, which builds a share URL with the competition and team ids. The click on `completeTv` calls `CustomDialog()`, which opens a `CustomDialog.Builder` with the hint title and the registration prompt; the comment calls this team payment. A method called `CustomDialog` that builds `new CustomDialog.Builder(this)` reads as if it were a constructor. It also hides what the dialog actually confirms. I'll rename them to `showInviteDialog` and `showRegistrationDialog`. "Registration" matches the `registration_prompt` string better than a name about payment. Both methods are private, so the only callers should be the two listeners in this class. A quick search should confirm nothing else depends on them.

This is a pure rename. The dialog contents, the URL building and the `NoFastClickUtils` wrapping stay untouched. A similar spelling fix, `getDatails` to `getDetails`, belongs in the same cleanup elsewhere. A test only needs to confirm that both click paths still open their dialogs.